The root screen's card-drawing area and the card fan hand their content lambdas a scope built by an unclearly named helper, `t.Constraints(this)`. Those call sites should use a clearly named box-with-constraints scope, so the layout code reads plainly and stays maintainable without changing behaviour.

Inside `BoxWithConstraints` in `HomeContent`, the `DrawCardContent` lambda is invoked with `t.Constraints(this)` as its scope argument, along with `currentComposer` and 0. It is unclear what `t.Constraints` is beyond wrapping the box scope. `CardPicker` does the same when it invokes `CardFanContent`. Related code is moving from opaque names to readable ones, for example the clickable and image calls in `CardListItem`. I'll wrap the scope in the clearly named `layout.BoxWithConstraintsScopeImpl` and import it. This is a rename that must not change behaviour: the same receiver, composer and flags are passed.

I'm keeping the explicit `.invoke(scope, composer, 0)` form instead of restructuring the lambdas, because that is a larger change with more risk. Other callers of `t.Constraints` probably exist and still need a look. A test should confirm that the card content still sees the full-size constraints and that the gate-close callback still sets `gateOpen` to false.